The adapter listener types these click handlers implement carry unclear one-letter names: BaseQuickAdapter.a and .c, each with a method a. Reading the handlers, you can't tell which is a child-view click and which is a plain item click. Handlers should use the descriptive listener and callback names, so each one's purpose is clear.

IntegralRecordItemClickListener implements BaseQuickAdapter.a and overrides a(adapter, view, position). It is a single stateless shared instance returned by getInstance, and it forwards to IntegralRecordActivity's static handler without binding an activity. The sibling handlers also forward to a static handler but each binds its activity, and the renew and pay ones implement BaseQuickAdapter.c. The letter names hide that a is the item-child click callback and c is the plain item click, so a handler could easily be wired to the wrong event.

I'll move this class to OnItemChildClickListener with onItemChildClick and change getInstance's return type to match. The other a-based handlers get the same treatment, and the c-based ones become OnItemClickListener with onItemClick. This is a pure rename: signatures, forwarding and the singleton stay the same. It only compiles once BaseQuickAdapter's nested interfaces carry these names. Every caller that stores or passes these listener types probably needs updating too. A test should confirm getInstance still returns the same object and that a child click reaches the static handler with the same adapter, view and position.